The generic list fragment that the list screens build on depends on helpers with meaningless names: K4 for the list adapter, J4 for its click listener, and Dc.k for the bottom padding. A reader cannot tell what these do, so maintaining the screens is slow and mistakes are easy. Please make the fragment readable, using descriptive names for the adapter and the dp conversion and click wiring that is clear at a glance. Scrolling, padding and click behaviour must stay exactly as they are.

Right now BaseRecyclerFragment holds its adapter in a public field typed K4 and returns it from getAdapter(). It adds a BottomPaddingDecoration sized by Dc.k(32.0f) and builds the adapter once from getData(). It wires clicks through a separate J4 object that gets the fragment. Its job is probably to forward the tapped position and item to OnItemClick. The helpers themselves are being renamed across the project, and sibling screens already use names like ErrorLogger.dpToPx. So this fragment should reference the descriptive names: RecyclerListAdapter for the adapter and ErrorLogger.dpToPx for the 32-unit padding.

For the click listener, I could rename J4 too. But all it does is call back into the fragment, so an inline lambda that calls OnItemClick(position, (Entity) adapter.getItem(position)) makes the flow visible right where it is set up. The cast to Entity is unchecked. That is acceptable as long as the adapter only holds what getData() returned. I want to confirm that a header view is never added here, because a header could shift positions. I also need to check that the listener interface has a single abstract method with the (adapter, view, position) shape, and that getItem returns the data item.

The public field and the getAdapter() return type change. Subclasses that touch listAdapter, and any callers of getAdapter(), still need a look. A test should check three things: tapping row n calls OnItemClick with index n and the nth data item, the bottom decoration still equals 32 dp in pixels, and getData() is still called only once in setup.